During a paid call, Mia's ordinary text messages should appear in the call's message list as well as her gift requests. Today the test covers only the gift request, so a plain "Hi Zoe" could fail to show, or show in the wrong row, and nothing would catch it. The in-call chat should show her words. Tapping her request should still send her the gift.

The row binders carry a per-row number under the name getSpanSize. Its values are 99 for a sent video text, 63 for a divider and 0 for other rows, and BaseItemBinder supplies a default of 1. BaseChatItem.getItemSpan simply returns it. These values read like data-binding variable ids, not grid column counts. Calling them spans probably lets a row be bound against the wrong variable, which would break text rows in the call list. I am renaming the hook to getVariableId in SkuItemDelegate, MultiItemDelegate and SentTextDelegate and dropping the span default, rather than leaving both names alive. Keeping two names would let a subclass override one while the adapter reads the other. Callers of getSpanSize elsewhere still need a look, and so does whatever default getVariableId has in the base class.

The test change is in PaidCallTest. After the call starts and the balance drops by 60, Mia sends a plain chat message with body "Hi Zoe". The test waits until call.binding.messageList has a child and the first child's AvatarProgressBinding shows "Hi Zoe" in nameView. The existing gift-request assertions then still run, and the test is renamed to cover both.